The review list fragment calls its pull-to-refresh layout through opaque short names like et, ahm, ahk, ahl, ahj and eG. Nobody can tell what these calls do. They should use the layout's readable API names, so the refresh and load-more behaviour can be understood and maintained.

In F_goods_review the refresh layout is driven mostly through cryptic calls. One is made with true during setup. A bare call follows the listener setup, where an initial refresh would go. When a load-more finishes, one of two calls is chosen depending on hasMore. A refresh ends with a pair of calls, the second given false. From where each call sits, I read them as setEnableAutoLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. The same renaming is being applied in the other list fragments and in the base refresh classes, so I use the same names here for consistency.

This is a pure rename, so the control flow stays exactly as it is. That includes the null check on refreshLayout before finishing and the branch split between isLoadMore and hasMore. I still need to check that the library version in use really exposes these method names on RefreshLayout. Otherwise the build breaks. A quick check should confirm three things: the first refresh starts automatically, paging stops cleanly when hasMore is false, and a later refresh clears the no-more-data state.